AbTestConfig still talks to its RemoteConfigLoader base class through accessor-style calls: getAvailableFlag(), getLoadedConfig() and setCallback(...). The base class now exposes the availability flag and the stored endpoint as plain Kotlin properties, and other loaders such as WrapperScriptLoader are being moved to that shape. AbTestConfig needs to follow the same API so the project builds and the loaders read alike. Its behaviour must not change: availability handling, lazy endpoint creation, endpoint replacement after a reset, and release().

Right now AbTestConfig reaches the base loader's state through Java-style accessors. It reads availability with getAvailableFlag().get(), flips it in setAvailable and release(), and stores its AbTestingEndPoint through setCallback(...) while reading it back with getLoadedConfig(). So the write and the read of the same slot use two names that don't match. WrapperScriptLoader is moving the same way. It drops defaultCallback, assigns and reads loadedConfig directly, uses availableFlag as a property, and overrides isLoaded() and getTimeoutMillis() as functions. That tells me the base class's surface is probably now availableFlag and loadedConfig as properties, with isLoaded() staying a function. I still need to check the base class to confirm that setCallback and getLoadedConfig are really gone and not just unused.

The fix is mechanical but has to match that surface exactly. Every getAvailableFlag() becomes availableFlag. Each setCallback(AbTestingEndPoint(...)) becomes an assignment to loadedConfig, both in the reset path after AdQualitySdkManager.resetCaches() and in the lazy branch of getConfigStore(). The null check and the final cast use loadedConfig as well. I could keep thin accessor shims in the base class instead, but that keeps the write and read names apart and leaves AbTestConfig different from WrapperScriptLoader. Direct property access is clearer. isLoaded() stays an override function returning the flag, which matches how WrapperScriptLoader now declares it.

Nothing about behaviour should shift. Edge cases to keep are the first call to getConfigStore() with no endpoint yet, where it must create one before the cast, and the reset path, where a fresh endpoint must replace the used one. Tests should pin down four things:
- getConfigStore() returns a non-null AbTestingEndPoint on first use and the same instance on later calls.
- After the reset path, getConfigStore() returns a new instance.
- release() makes isLoaded() true.
- setAvailable(x) leaves isLoaded() equal to x.